The service-item screen for chronic disease visits still fetches its items through the static ServiceApi helpers, while the rest of the app moves to the shared client. Both loading paths, by role and by doctor, should use that same client.

Today loadServices calls ServiceApi.getServiceItems(roleCode, serviceCode), and loadServicesByDoctor calls ServiceApi.getServiceItemsByDoctor(roleCode, doctorId, serviceCode). The static layer is also inconsistent across screens. OtherOrderActivity calls a three-argument getServiceItems for the doctor case, and NurseWorkerActivity uses getDoctorServiceItems. So the same request goes by three names. Those screens are moving to appClient.getItem for the role request and appClient.selectItem for the doctor request. This screen should match them so one client owns these calls, and a thin wrapper alone would keep the duplicate names alive.

I keep the progress dialog and the existing callback objects, ChornicDiseaseVisicActivity$2 through $5, and I keep the argument order, with roleCode first and serviceCode last. That only works if getItem and selectItem emit the same payload type that ServiceApi did, which is probably ServiceItemData as in NurseWorkerActivity. I still need to check that. A test should pin down two things. The role path sends roleCode and serviceCode, and the doctor path sends the doctorId in the middle. In both paths the success and error handlers should still dismiss the dialog.